The generated record decoders, such as the team player, NPC, option, email and shop item records, still throw their own decode-specific exception and read fields through an older byte-reading helper. The rest of the protocol layer has moved to one shared codec and one game-wide exception. Callers therefore have to catch two unrelated exception types when a packet is truncated, and the decoders depend on a helper the project wants to stop using. Malformed input should raise the common game exception, and fields should be read through the shared codec. Wire behaviour and error messages must stay exactly as they are.

TeamPlayer.decode reads a fixed layout from data starting at pos, with remaining as the bytes left. The layout is an int id, a length-prefixed name, an ignored 4-byte field, hp and mp as shorts, an ignored 2-byte field, then teamId, fame, rank and score as ints, and finally guildName as a string. Before each fixed-width read it checks, for example, `4 > remaining` and throws DecodeException with the message "DemoServerInterface:TeamPlayer Decode fail: buffer is too short". The actual reads go through ByteReader.decodeInt, decodeShort and decodeStr. It returns pos - start as the number of bytes consumed.

The problem is not in the parsing logic. It is in what the decoder is coupled to. The protocol layer is settling on ProtocolCodec for primitive and string decoding and on GameException for failures. These decoders are the stragglers. Anything above them that handles a bad packet has to know about DecodeException as well as GameException. It also keeps ByteReader alive only for these call sites, probably.

I'll swap each ByteReader call for the matching ProtocolCodec method (decodeInt, decodeShort, decodeStr) and each DecodeException for GameException. Messages, offsets and check order stay identical. I considered wrapping the old exception or having DecodeException extend GameException. That would leave two names for one condition and keep the old helper in use. The code already spells every throw site out explicitly, so a direct replacement is the clearer move. I'm not restructuring the repeated bound checks into a loop or a helper either. The per-field form matches how NpcInfo, OptionInfo, EmailInfo and ItemRecord are written, and those change the same way in this pass. ItemRecord uses a nested if/else shape with offset arithmetic, and I'll keep that shape and only swap the names.

There are a few edge cases to preserve. The skipped 4-byte and 2-byte fields are still length-checked before pos advances, so a truncated record fails at the gap rather than reading hp or teamId from the wrong offset. Rank is decoded before score, the reverse of the field declarations, and that ordering must not change. After the final guildName string, remaining is deliberately left alone, and the return value still counts that string's consumed bytes. Strings have no explicit length check in this method. decodeStr is given remaining and presumably does its own check. I still need to look at what ProtocolCodec.decodeStr throws on a short buffer. If it raises something other than GameException, callers would still see two exception types.

Beyond the classes listed, every other generated record decoder and any caller that catches DecodeException needs the same update. Imports in each file have to point at ProtocolCodec and GameException. Once nothing references ByteReader or DecodeException, they can probably be deleted, but I'll search for remaining uses first. I'll also confirm that the ProtocolCodec methods have the same signatures and byte order as the ByteReader ones, so decoded values are unchanged.

Tests should feed a well-formed TeamPlayer buffer and assert every field, including rank and score in wire order, plus the returned consumed count. They should then cut the buffer short at each boundary: inside id, inside each skipped gap, inside hp and mp, and inside each of the four ints. Each case should raise GameException with the unchanged message text. A truncated string should also be checked, so the exception type from decodeStr is pinned down.